The cancellation callback on DownloadTask's listener interfaces is called onCancelled2, which says nothing about its purpose. It is easy to mix up with AsyncTask's own onCancelled. Implementers should see a name that plainly means "the download was cancelled." Behaviour should stay exactly the same.

DownloadTask declares two listener interfaces, FileListListener and SingleFileListener. Each has a cancellation hook named onCancelled2. The task's onCancelled(Boolean) override dismisses the progress dialog and calls that hook on whichever listener is non-null. The "2" suffix is unclear. It probably exists only to avoid a clash with AsyncTask's onCancelled, and it leaves implementers guessing what the method signals. I am renaming it to onDownloadCancelled in both interfaces. That keeps it apart from the AsyncTask lifecycle method while describing the event. It also reads well next to onFilesDownloaded and onFileDownloaded.

This is a pure rename. The dismiss-then-notify order and the null checks stay as they are. Every implementer has to be updated in the same step or the build breaks. RoundDownloadController and NewVersionInstalledActivity both implement it, and I still need to search the project for any other @Override of onCancelled2. Compilation is the main check. A test could cancel the task and assert that the listener's onDownloadCancelled fires once.